The helper methods on Dp use placeholder parameter names like f and f2, and compareTo uses value2. The same kind of naming runs through many classes. Readers can't tell which argument is which without tracing the calls. I'd like parameters and locals to get names that say what they hold, so the code reads on its own. Behaviour must not change.

Today Dp's static helpers take floats named f and f2. compareValues returns 0 if either side is NaN and otherwise defers to Float.compare. valuesEqual checks Float.compare(...) == 0, and isEqual forwards to it. toDpString returns "Dp.Unspecified" for NaN and otherwise appends ".dp". compareTo pulls the other Dp's value into a local called value2. Nothing is wrong in the logic. The names just say nothing about roles. For the symmetric helpers, a and b fit. toDpString's argument is a Dp amount, so dp reads better. In compareTo, otherValue makes plain that it belongs to the argument, not this instance.

I keep every expression and comment as it is, including the NaN notes, so the rename can't shift semantics. The same cleanup goes through other classes: plain renames in enum constructors, event constructors and hashCode locals, plus renaming class o79 to MappingStartEvent, inlining locals in StringListIteratorAdapter, and dropping a String cast in ServiceManager. Java parameter names don't affect callers, so no call sites change for the parameter renames. Existing tests should pass unchanged. Still, it's worth pinning that compareValues returns 0 with NaN on either side, that valuesEqual separates 0.0 from -0.0 and treats NaN as equal to NaN, and that toDpString output stays the same.